The junk-clean screen tracks scan and clean progress with boolean flags whose names do not match what they record. The flag set when the cache scan ends is called junkScanDone, the one set when the process scan ends is called cacheScanDone, and the flag for the file-deletion step is called cleanDone. A comment even has to warn readers about the mismatch. This makes the completion logic hard to read and easy to break. The flags should be named after the step each one marks, the warning comment should go, and behaviour should stay exactly the same.

Today the handler in JunkCleanActivity reacts to message codes. Code 4099 sets junkScanDone, and code 4115 sets cacheScanDone. The comment in the switch says outright that 4099 ends the cache scan and 4115 ends the process scan. So the names are off by one step. onScanStepFinished checks that cacheScanDone, junkScanDone and fileScanDone are all true before it clears scanStarted and shows the clean panel. The clean side has the same problem: code 4354 sets cleanDone. onCleanStepFinished requires processesKilled together with cleanDone, plus storageCleaned when selectAll is set, so the name cleanDone hides that it tracks only one of the clean steps.

The cause is plain naming drift. Nothing about the control flow is wrong, so I want a pure rename rather than touching the message codes or the completion conditions. I will rename the 4099 flag to cacheScanDone and the 4115 flag to processScanDone, which frees the cacheScanDone name for its true meaning. I will rename cleanDone to filesDeleted.

One option is to keep the old names and extend the comment. That leaves every future reader depending on the comment, which is the problem to begin with, so renaming is the better fix. Swapping names needs care. The old cacheScanDone must become processScanDone everywhere before the old junkScanDone becomes cacheScanDone, otherwise the two merge. The places to update are the field declarations, the resets near the start where the screen is set up, the two switch cases, the three-way check in onScanStepFinished, and both branches of onCleanStepFinished along with its debug println.

I also notice that the setup code resets scanStarted, junkScanDone, storageCleaned, cacheScanDone and processesKilled, but not fileScanDone or cleanDone. After the rename it still should not reset fileScanDone or filesDeleted. That keeps behaviour identical. Whether they ought to be reset is a separate question, and it probably needs a look. I also still need to check that no other code in the file refers to the old names. After the rename, the comment in the switch can shrink to a short note that all three finish flags together mean all three scans are done.

A test should pin down that onScanStepFinished completes only after 4099, 4115 and the file-scan message have all arrived, in any order, and that any two alone do not finish. On the clean side, with selectAll false, the screen should finish after the process-kill message and 4354. With selectAll true it should also wait for the storage-cleaned message. These cases match the current behaviour, so they guard against a botched swap of the two flag names.